The package-id filters and the URL language filter route their and, negate and or overrides through a separate oa.PredicateDefaults helper. That helper is an extra dependency. These filters should rely on the Predicate interface's own default combinators, so the helper can stop being needed here.

Right now PackageIdAnyFilter overrides and, negate and or from java9.util.function.Predicate, and each one forwards to a static method on oa.PredicateDefaults, passing this along with the other predicate for and and or, and only this for negate. The filter works, but only through a helper that probably just copies what the interface's default methods already do. The same pattern appears in PackageIdListFilter and UrlLanguageFilter. I want each override to delegate to the interface default through Predicate.super.and, negate and or, and to drop the import.

I am keeping the overrides instead of deleting them. That leaves the class shape and method signatures unchanged for callers, and it keeps the change small across every filter that uses this pattern. There are probably more than the three I have listed. Once all of them move over, I should check whether anything else still uses PredicateDefaults. A test should confirm that and, or and negate on a filter give the same truth values as before, both for the package-id matches and for the URL language check.